When a lesson goes to the background, its audio starts playing when it should go quiet. This happens if the user switches apps, locks the screen, or leaves and comes back and then pauses again. The lesson's item container starts playback every time it is paused. The result is that sound plays while the lesson is not visible. A paused lesson should play none of its audio, and it should stay silent however many times it is left and resumed.

Right now LessonItemContainerFragment.onPause calls sharedViewModel.playAudio() after super.onPause(). So every pause of the container fragment, which includes the app going to the background, tells the shared view model to start the current item's audio. That looks like the wrong call in the wrong lifecycle hook. Pausing should be the moment we silence playback. The view model already offers stopAudio(), so onPause should call that. I'll leave onResume alone. What it does on return still needs a look, but the bug is the sound playing while paused.

The tricky sequence is the one where the lesson is paused and stopped, then started and resumed, then paused again. The comment I'm writing for the test says stopping the lesson activity already silences the intro's audio. So a single background trip can look fine, and the bug may only appear on the later pause after coming back. The test should therefore drive the full pause, stop, start, resume, pause cycle, not just one pause.

For the test in LessonItemContainerFragmentTest, I'll use signedInRoot(api) and point LessonActivityTest.injector at its fragment injector. I'll launch from a plain FragmentActivity with ActivityExtensions.startLesson, using an AUDIO_VIDEO_LESSON (id 102), and build LessonActivity from the intent that was started. I'll get past the intro, run the lifecycle sequence, and then assert that the first emitted state of root.audioPlayer has a null audio. That checks the shared player directly, so nothing queued by the pause counts as "playing".